Saving common phrases on the normal-talk screen runs its success handling twice (toast, listener notification, closing the screen), and listeners can be told before the cached phrase list is updated. They then see stale phrases. Save should update the cache, then report success once.

In the success callback of the "/user/common-phrase/save" request, the code first calls afterSubmit(). Only then does it rebuild IMInitHelper.normalTalkList from the non-empty adapter rows. After that it shows the "保存成功" toast, invokes IMInitHelper.updateNormalTalkListener and calls finish(). afterSubmit probably already does the toast, listener and finish work; I still need to confirm that in its body. If so, the user sees the toast twice and listeners fire twice. The first firing happens before the cache is refreshed, so the chat UI may re-read the old phrase list.

The fix is to refresh normalTalkList first and then hand off to afterSubmit() as the single place for post-save effects. The other way, dropping afterSubmit here and keeping the inline calls, would leave two code paths for the same effect. A test should check that after a successful save the listener fires exactly once, that normalTalkList already holds the new non-empty entries when it fires, and that the toast shows once.